Tapping register in the demo registration screen sends the HTTP request on the main thread and blocks while it waits. The UI freezes until the server answers or the request times out, and on Android a network call on the main thread can be refused outright. The request should run in the background, and the screen should stay responsive. Every reply should still give the same dialog as it does today: user already exists, email already registered, system error, success (which stores the new credentials), or time-out.

In the register click handler, RegisterActivity builds the query URL and calls HttpSender.sendRequest(url) straight away on the UI thread. It then creates the success dialog and the error dialog and picks a message by looking for substrings in the reply. "user already exist", "email already registered" and "Error" each lead to an error message. A reply containing "success" is split on ";", and when it has at least three parts and the first is exactly "success", AppState.userId and AppState.password are set and the ok dialog is shown. Anything else counts as a time-out. All of this runs in one synchronous block, and that block is the cause of the freeze.

I'll move the request into an AsyncTask: doInBackground calls HttpSender, and onPostExecute runs the same branching on the UI thread. The dialogs are still built in the activity beforehand and passed to the task, so their themes and dismiss listeners stay as they are. The existing catch in the activity now only covers URL building, dialog setup and starting the task. An InterruptedException from the sender comes back as a string, which matches none of the known replies and so falls through to the time-out message. A "success" reply with fewer than three parts still shows no dialog, exactly as now. The HttpSender import is no longer needed in the activity. ForgotPasswordActivity has the same problem, so I'll treat it the same way and build its dialog before the request so that its catch block still has a dialog to show.

Tests that assumed the dialog appears as soon as the click returns now have to wait for it. They should poll until the expected message is showing, then check the stub server and AppState.